The caching callback only works for calls whose response is the shared base model. Any endpoint returning another response type cannot use it, so those screens get no offline fallback. It should accept any response type, cache it, and serve cached data offline.

The class declares a type parameter T but implements Callback<BaseModel>, so onResponse and onFailure take Call<BaseModel> and Response<BaseModel>. T never reaches the callback signature. A Call for any other model cannot be enqueued with it without casting or wrapping. The fix is to bind the interface to T, so the caching and offline path works per call type. I reject writing one callback per model or casting to BaseModel, since both duplicate the logic or lose type safety.

I still need to check that the wrapped mCallback and the cached-copy path in onFailure produce a T. That likely means the offline JSON must be deserialized with the right class or type. Existing call sites that construct this callback need their type arguments updated. A test should enqueue a non-BaseModel call and confirm that a successful body is cached and forwarded, and that a no-connectivity failure returns the cached copy.